The removed-by-moderator label on company reviews calls Compose layout and text helpers through short, unclear member names such as PaddingKt.j and TextKt.text. Its lambda class implements an odd BinaryOperation interface instead of Kotlin's standard two-argument function type. That makes the code hard to read and fragile across Compose versions. The label should go through the project's shared Compose entry points and standard function types, like the other screens being migrated. Its visible output, padding and test tag must stay exactly the same.

Right now RemovedLabelContent implements BinaryOperation. It builds its modifier with PaddingKt.j(Modifier.Companion, Dp.of(16), Dp.of(12)) and renders through androidx.compose.material3.TextKt.text with a long positional argument list and flags 48, 0, 131064. It looks up the stringResource for ReviewStrings.removedByModerator and takes the label text color from LocalProviders. Those member names say nothing about which overload runs, and the same pattern appears in RootCategoryItemKt, PromoAdvantagesKt and ListItemContent. So I'm moving all of them together onto ua.midanor.b2c.core.compose.ComposeJvm. Scattered ad-hoc renames would leave the same opacity in place.

For this class that means three things. It implements kotlin.jvm.functions.Function2, which the composable-lambda machinery probably expects anyway. Padding goes through ComposeJvm.padding_VpY3zN4 with ComposeJvm.Dp_constructor_impl(16) and (12). Text goes through ComposeJvm.Text__4IGK_g. The argument order, the 48 static-modifier flag, the default mask 131064, the test tag "companyReviewRemovedByModeratorLabel" and the trace begin/end handling all stay untouched. The risk is an argument-order mismatch, because padding's horizontal and vertical slots must map the same way as before. I should check that ComposeJvm's signatures match what PaddingKt.j and TextKt.text took. A UI test should find the label by its tag, check that the moderator string is displayed, and assert 16 dp horizontal and 12 dp vertical padding.